The mana drink item names things in ways that don't match what they do. The cached reflective handle for the thirst getter has a generic name even though a setter sits beside it. The helper that returns the mana charged per drink is named as if it were a use count. Please rename them to say what they mean, with no change in behaviour.

When TFC's FoodStatsTFC class is present, ManaDrinkItem caches three things through reflection: the class, the getThirst method and the setThirst method. Next to cachedSetter, the name cachedMethod doesn't say which method it holds. The drink check requests mana with requestManaExact using the value from getMaxUses, which returns 2000. That value is the mana paid per refill, not a number of uses. A reader could fairly expect getMaxUses to cap how many times the item works, and that is wrong. So I'll rename the field to cachedGetter and the helper to getManaCost, and keep every lookup, condition and return value the same. I'd rather do this than add a comment, because a comment leaves the wrong name in place.

Both members are private, so renaming them shouldn't reach callers outside this file, though I still need to check that nothing refers to them by name. The same cleanup is happening in sibling items, where parameter names like player on a World argument become world. The behaviour to keep is that a drink still costs exactly 2000 mana and only happens when thirst is below MAX_PLAYER_THIRST. A test could check that the mana drawn per refill stays 2000, and that no mana is spent when thirst is already at max.